There are two bugs in browsing. The first is in the hall's demand list. When a user has loaded more pages and then changes the sort, the list goes back to page 1. The next pull-to-load-more, though, does not ask for page 2. It carries on from the old page count, so rows are skipped or repeated. The second bug is in search results. Tapping a demand in the home-search results does nothing, when it should open that demand's buyer detail screen. Both need fixing and both need test coverage.

In IntothehallAvtivity, initData sends "p" = "1" for any reful value other than "666". The javadoc says "999" replaces the list with page 1. The page counter `pager` is never reset on that path, so after one load-more and a re-sort, the next "666" request asks for whatever `pager` has grown to instead of page 2. I'll set `pager = 1` in that else branch, so every page-1 request resets it. I'll also add a line to the javadoc saying so. Resetting it only in the sort-click handler would miss other page-1 callers. The test seeds 22 items in 数码电子, which at 20 per page means two pages. It then loops twice: choose a sort, expect 20 rows, select row 19 and drag to load more. The final check is that the grid names match publishing order with each row appearing once. That would fail if the second load-more fetched the wrong page.

In SearchHomeFragment, onItemClick is empty. I'll build an Intent to BuyerInfoActivity carrying "id" from list.get(arg2).buyer_good_id. That probably matches the key BuyerInfoActivity reads, but it is worth confirming. In the search test, clicking the first needs cell should start BuyerInfoActivity with the title 高地蜂蜜 shown in buysinfo_shoptitle.